The user model's JSON loading and copy routine are hard to read. When it parses the external platforms block, the locals are one-letter or cryptic (`ep`, `w`, `q`, `f`, `t`). In `clone()` the names are actively misleading: `c`, an array called `origin` that holds the new object's fields, and one called `clone` that holds the fields being copied from. Anyone reviewing or debugging login and platform binding has to decode these by hand. The names should say what they hold, and parsing and copying must behave exactly as they do now.

In `MTUser`, `loadInfo` checks for an "external_platforms" object. For each of Weibo, QQ, Weixin, Facebook and Twitter, it looks up the sub-object by `PlatformEnum.X.key` and, if it is non-null, copies its "id" and "screen_name" into the matching fields. The logic is fine, but the locals are `ep`, `w`, `q`, `f` and `t`. The Weixin branch already uses `weixin`, so the block is also inconsistent with itself. I want every branch to read the same way: `externalPlatforms`, plus a variable named after the platform.

`clone()` is worse, because its names point the wrong way. It builds a fresh `MTUser` called `c`. It reads that new object's declared fields into an array named `origin` and the current instance's fields into one named `clone`. Then it copies from `clone[i].get(this)` into `origin[i].set(c, ...)`. So the array called "origin" is the destination, and the one called "clone" is the source. I'll rename them to `copy`, `copyFields` and `sourceFields`, so the direction of the copy is obvious. Beyond making it shorter to read, this heads off someone "fixing" it the wrong way round later.

I'm deliberately keeping this to a pure rename in this file. I could fold the five near-identical platform branches into a loop over `PlatformEnum` values. That would need a mapping from each enum to a pair of fields, and it would change the shape of the method. It isn't what's being asked for, and it makes review harder. I'm also not rewriting `clone()` to use a copy constructor or `Serializable` round-tripping, for the same reason. The goal is that a reviewer can confirm nothing changed just by checking that each old name maps consistently to a new one.

Because behavior must not move, the edge cases are the existing ones, and they have to keep holding. If "external_platforms" is missing or not an object, nothing is touched. If a platform key is present but its value is not an object, `optJSONObject` returns null and that platform's fields stay as they were. In `clone()`, final fields are still skipped by the `Modifier.isFinal` check on the source field. The loop still pairs fields by index, since both arrays come from `getDeclaredFields` on the same class. Any exception is still logged through `Debug.logException`, and the method still returns null. I have to make sure every occurrence is renamed together, especially the `copy = null` in the catch and the final `return copy`. A stale `c` would not compile, but a mixed-up source/destination pair would silently invert the copy.

This is part of a wider naming cleanup. Callers are getting the same treatment: `parseUserResponse` and `connectPlatform` take `mtUser` instead of `u`. `BaseAuthListener` uses `mtUser` and `connectResponse`, and the avatar helper is named for what it actually does, downloading. None of those depend on the local names inside `MTUser`, so this file compiles on its own. Still, I'd check any remaining references to renamed methods across the project.

A test should pin down both methods. Feed `loadInfo` JSON that has all five platforms and check each `xxxId` and `xxxName`. Then feed it JSON with one platform value set to a non-object and one key missing, and check those fields are left unchanged. For `clone()`, fill in a user, clone it, and check it is a distinct instance whose non-final fields equal the source's. Then change the source and confirm the copy doesn't follow for reassigned fields.